The Robolectric tests for the radio app have grown small bits of duplication and inconsistent style. Several test classes check the "paused" state by hand with the same two assertions: the player is not playing, and the now-playing label reads "En pausa". One class keeps its own private copy of that check. The now-playing test also spells out fully qualified Android and Java class names inline instead of importing them. Clean this up so the paused check lives in one shared place and the tests read consistently. Test behaviour must not change.

Right now the "is it paused" check is written in three places. InterruptionsTest has a private assertPaused(HomeActivity) that asserts player().isPlaying() is false and that R.id.playPauseText shows "En pausa". SleepTimerTest repeats those two lines inline after the timer runs out. PlaybackTest asserts the same thing, but against a label variable it already holds. Every one of these classes extends RadioTestCase, and that base class already has the reflective player() accessor. So the base class is where the helper should go. I'll make it protected in RadioTestCase, give it a short doc comment, and add the imports it needs there: assertEquals, assertFalse, TextView and the app's R class. Then I'll remove the private copy and swap the inline pairs for calls to it.

Before I change each caller I need to confirm it still uses what I'm about to remove. Once SleepTimerTest and InterruptionsTest stop calling assertFalse directly, that static import becomes unused and I'll take it out. In PlaybackTest the helper reads the label through home.findViewById rather than through the local label variable. That only stays equivalent if label really is that same view, so I'll check it before switching. PlaybackTest might still use assertFalse or label somewhere else, so I'll look at its imports as well rather than assume.

NowPlayingTest is a separate kind of tidying. It writes new java.io.File(...), new android.content.pm.ActivityInfo(), android.app.Dialog and a cast to android.widget.VideoView inline, while the rest of the file uses imports. I'll import Dialog, ActivityInfo, VideoView and java.io.File, and use the short names. File goes in its own group after the android and org imports, to match the existing order. None of these short names clash with anything already imported in that file, so nothing else needs qualifying.

No new test is needed, because the assertions keep their exact meaning. The proof is that the suite compiles and passes as before. The share test still finds icono.png non-empty, the about dialog still opens and shows "Radio cristiana", the video player still gets http://127.0.0.1/video in the START state, and every paused-state check still catches a player that is playing or a label that isn't "En pausa". Other tests that use the same two-line pattern could move to the helper too. I'll leave those unless they turn up while I'm in these files.